In RoomEffectRunnable.run(), each case copies this.viewModel and this.payload into throwaway locals and only then casts them to RoomSimpleGameViewModel and MessageDigitGame. This makes a trivial dispatch harder to read than it should be. The run logic should be tidied so the fields are cast directly, with the same behaviour for both kinds.

Right now cases 0 and 1 of run() do the same thing. Each reads this.viewModel and this.payload into ViewModel and Object locals, casts those to RoomSimpleGameViewModel and MessageDigitGame, calls setChatRoomMessage(true) on the game, and passes it to ExtKt.sendMessageEventNoKey. The extra locals add nothing. The fields are read once either way and the casts happen at the same point, so I can cast the fields directly and drop viewModel, obj, viewModel2 and obj2. I'm keeping the two cases separate instead of merging them, because I only want to remove noise and the switch on this.kind may get more cases later. The same cleanup of pointless temporaries is going into SeatUpdateHandler, SeatMessageHandler and the RoomMoreMenuDialogFragment adapter.

Behaviour must not change. A wrong payload type still throws ClassCastException at the cast. The flag is still set before sending, as the existing comment requires, because the same game object is passed on. A test should run kinds 0 and 1 and check that the message reaches sendMessageEventNoKey with chatRoomMessage already true. It should also check that a bad payload still fails the cast.